The number picker preference in settings gives the wrong value to its change listener. It passes the raw picker index instead of the real value, so whenever the minimum is not zero, listeners validate or react to a number that is off by the minimum. It should pass the same value that gets stored. The preference should also look up its XML attributes and dialog button labels through the app's normal resources, not through hard-coded numeric IDs.

Right now `onDialogClosed` reads `picker.getValue()`, which is an offset in 0..max-min. It passes that raw offset to `callChangeListener`, and then stores `value + minValue` through `setValue`. The listener and the stored preference therefore disagree. With a min of 5, picking index 7 tells the listener 7 but stores 12. A listener that vetoes or mirrors the value acts on the wrong number. I'll pass `value + getNumberPickerPreference().minValue` to `callChangeListener` as well, so it matches what `setValue` writes. I'm keeping the offset scheme itself, because the class comment documents it and the picker is built around it. When min is 0 or the attributes are missing, both bounds default to 0 and the result is unchanged. A test should set a nonzero min, confirm, and check that the listener receives the same number that is persisted. It should also check that a listener returning false leaves the stored value alone.

The constructor also depends on `ClockStyleable.NumberPickerPreference` and on the literal integers 2132018048 and 2132017244 for the button text. Those literal IDs are fragile, so I'll switch to `R.styleable.NumberPickerPreference` and `R.string.ok`/`R.string.cancel`. TimePreference and JamaatTimePreference use the same literals and need the same cleanup. I still need to confirm that the styleable and strings exist in the app's resources.